The video player's session-token and selected-video loaders cast each API response body to a model class by hand. A wrong cast only fails at runtime. The bodies should come back already typed, so a mismatch between request and model shows up at compile time.

Right now loadSessionToken takes response.body() and casts it with `as SessionTokenResponseModel?` before reading token. loadSelectedVideo does the same with SelectedVideoResponseModel. A cast like that compiles whatever the call actually returns, which is probably a loosely typed Response. If the endpoint and the model ever drift apart, the failure is a cast error at runtime instead of a type error at build time. The fix belongs at the source: the ApiClient calls should declare their concrete response types. Then body() is already SessionTokenResponseModel? and the casts and the model imports go away. I'd rather do that than swap in safe casts with `as?`, because those would quietly turn a mismatch into null.

The null handling stays as it is. The isSuccessful check and the null check on the body still guard the read of token. The service declarations for both calls have to change together with these loaders, and anything else still casting body() probably needs the same treatment. A test should confirm that a successful response with a body sets TemplateApplication.appToken, and that a null body leaves it unchanged.